Several places that update Compose int and flag states go through small helper objects (IntStates, IndexStates, and similar per-feature helpers) that only wrap a plain assignment or increment. This indirection hides what the code actually does and adds imports and dependencies for nothing. These call sites should update the state values directly, with exactly the same behaviour, so the code is easier to read and the helpers can eventually go away.

In ActionTask, kind 17 bumps the counter in arg by one only while the captured Boolean state is true. Another kind remaps a value and then always increments its counter. The carousel kind advances the index only while it is below items.size - 1, so an empty carousel never moves. Each of these does its update through IntStates.increase or IndexStates.setIndex. Other files do the same through StateHelpers and FilterStates. As far as I know these wrappers only assign or increment, so I can replace them with direct writes: intValue += 1, or index.intValue = index.intValue + 1. I should still check that none of them adds clamping or side effects before I drop them. Once the calls are gone, the paging.IndexStates and uistate.IntStates imports go too.

The conditions stay exactly as they are. That includes the strict less-than bound in the carousel, so the index stops at the last item and stays put when the list is empty. Tests should cover four cases. Kind 17 increments only when the flag is true. The carousel index stops at size - 1. An empty carousel leaves the index unchanged. The unconditional increment still adds exactly one.